The event dispatcher crashes in three cases. It crashes when an event string has fewer than three underscore-separated names before the "@". It crashes when the fragment being shown is already the current home fragment. It crashes when a recorded fragment key no longer resolves to a fragment during hide-all. Short event names should parse with the missing parts left empty. Re-selecting the current fragment and hiding fragments that are already gone should be harmless no-ops.

Parsing splits the part before "@" on "_" and reads ss[1] and ss[2] without checking the length. So an event like "app" or "app_action" throws an out-of-bounds exception, and the comment even says three names are required. I'll guard each index and default action and subAction to an empty string. That way the later code still gets non-null strings, and the comment should say that up to three names are read. Rejecting short strings outright is the other option, but empty defaults keep the events usable.

In the show path, an existing fragment gets onResume. Then mHomeCurrFragment is hidden and paused. When the fragment is the current one, that hides and pauses the very fragment we meant to show. I'll skip onResume when it is already current, and only hide or pause the previous fragment when it differs. In hidesAllFragment, findFragmentByTag can return null for a key in fragmentAllkeys, probably after the fragment is removed or state is restored. Passing null to transaction.hide likely throws, so I'll skip nulls. Tests should cover one- and two-part event names, showing the same fragment twice (it stays visible, with no pause/resume pair), and hide-all with a stale key.